The brand detail screen's private methods have names that say nothing true about what they do. The reply handler for the brand-details request is called as if it handled a login. The method that reads the brand id from the intent and builds the fragments is named like a refresh. The method that fires the details request is named after cash coupons. Anyone reading onCreate or the reply switch is misled. Rename these so the names match their behaviour, and keep the ordering note in the Javadoc accurate. Nothing should change at runtime.

Today onCreate calls initViews, initPresenter, refresh, then onCashCoupon, and then registers with EventBus. refresh reads "brand_id" from the intent into brandId and, going by the Javadoc, creates the fragments. onCashCoupon only calls requestData(128, brandId). When reply type 128 comes back, the switch calls onLoginSuccess. That method takes a BaseBean<InformationBrandDetailsBean>, pulls out the result and fills the BrandIntroduceFragment at index 2. None of these three names describes its work, and they were probably copied from another screen. The comments already document an ordering rule in terms of these wrong names.

I'll rename refresh to initData, onCashCoupon to requestBrandDetails, and onLoginSuccess to showBrandDetails. I'll also update the two Javadoc blocks that name them: the one on start, which says where "brand_id" is read back, and the one on onCreate, which says the setup must run before the request. I'm renaming rather than merging initData and requestBrandDetails into a single call. Keeping them separate keeps the documented ordering visible in onCreate, because the request depends on brandId being set and on the fragments existing before the reply arrives. That order stays the same: initData first, then requestBrandDetails, then register.

All three methods are private, so no other class can call them. I still need to search this file for other uses I haven't checked, such as a pull-to-refresh listener that might call refresh or a follow action that re-runs the details request. Any such call has to be renamed too, or the build will fail. No behaviour changes, so there is nothing new for a test to pin down. The build succeeding and the brand screen still loading its intro fragment are enough.